Callers across the app get background executors from several different nativecomposer classes. This file uses ExecutorFactory, while other callers use AiNoticeCallback or NTExecutor for the same kind of executor. That scatter makes it hard to see where threads are created and keeps callers tied to classes whose names have nothing to do with executors. Every caller should get its executors from one common entry point.

In UpdateManager, both clearGlideDiskCache and the background step in saveCoverPreviewJpg call ExecutorFactory.newExecutor("UpdateManager") and pass it a Runnable. Other callers do the same kind of thing through other classes: DataTask uses AiNoticeCallback.newSingleThreadExecutor and TaskFactory uses NTExecutor.newSingleThreadExecutor. The whole codebase is moving executor creation onto ComposerLogger, which exposes both newExecutor and newSingleThreadExecutor. To match, I switch the import here and both call sites. I keep the "UpdateManager" name argument and the Runnable bodies exactly as they are.

I could wrap this in a local helper, but changing the calls directly keeps this file consistent with the other callers. The one thing to check is that ComposerLogger.newExecutor behaves the way ExecutorFactory.newExecutor did: it should return a fresh executor per call and name its threads with the tag. If it does, the Glide cache clear and the cover-preview save still run off the main thread. Remaining ExecutorFactory users elsewhere probably need the same update. A test should confirm that both tasks still run asynchronously and log their "start" messages.